The backup screen walks its operations and files lists through manual index loops over the JSON arrays. That is noisy and differs from the neater iteration wanted elsewhere. Iterate each list's objects directly, keeping what the screen renders unchanged.

In BackupScreen, both lists are rendered with the same boilerplate. One loop counts i from 0 until ops.value.length() and fetches getJSONObject(i). The files loop does the same over files.value. The index is never used for anything except that fetch. I want both loops to read "for op in ops" and "for f in files" through an objects() helper on the array. The bodies stay as they are: the PgPanel rows for operations, and the name-and-size Text for files.

The helper comes from elsewhere in the project, since no other file changes here. I still need to check that it exists and is in scope. I also need to check that it yields the same JSONObject elements, in order, and that it handles an empty array. If it quietly skipped entries that are not objects, that would differ from getJSONObject, which throws. For a test, I'd check that the screen lists the same operations and files, in the same order, for a normal array and for an empty one.